In VideoPost2Activity, the topic bar and the mention list set their visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. Replace them with the named View visibility values so the intent is clear, and keep the behaviour exactly the same.

In VideoPost2Activity, the topic list is shown when publishTagResultModel.getShowTag() is true and hidden otherwise. The mention list is shown when its list is non-empty. Both calls pass the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The early-return branch a few lines above already calls setVisibility(View.GONE) on the mention list, so the file mixes two styles.

I'll replace the literals with View.VISIBLE and View.GONE in both ternaries and leave the conditions untouched. A helper like a showIf extension would also work, but it adds a new concept for just two call sites. The constants keep the code plain. View is already used in this file, so no new import should be needed.

The same literal pattern appears in TopicAdapter, IncentiveRewardAdapter and ImagePickAdapter. Those should get the same cleanup, which also lets the comments about "8 is GONE" in IncentiveRewardAdapter and ImagePickAdapter be dropped. Because the values are identical, nothing at runtime changes. A test only needs to confirm that the bar hides when getShowTag() is false and that an empty mention list stays gone.